The static helpers on SystemCoversActivity are poorly named. "saveCover" doesn't say that the chosen cover is uploaded, and the gallery helpers are just as vague. Callers such as the title-bar listener should read clearly. Rename these helpers to say what they do, without changing behaviour.

The title-bar listener handles two clicks. On the left target it calls onBackPressed. On the right target with extraFlag set, it returns coverUrl to the caller under the "com.brinotro.xdd.yuan.String" extra and finishes. Without extraFlag, it calls SystemCoversActivity.saveCover. That action uploads the chosen cover, so "save" misleads anyone reading the listener. I rename it to uploadCover and update the comment above the branch to match. The extraFlag path stays as it is.

This is part of a wider rename of the activity's helpers. loadVisibleThumbnails becomes prefetchCovers, setupGallery becomes bindGalleryListeners, and startLoading becomes refreshCovers. The scroll listener and result callback change with it. I keep the rename purely mechanical, with no change in behaviour or call order. After the rename I need to check that every call site compiles and that no old names remain. A test should pin down that the right-button click without extraFlag still triggers the upload, and that with extraFlag it still returns RESULT_OK with the URL.